RoundImageView has three rendering bugs. On devices below API 21, the bitmap can fail to appear after initialisation. The border is stroked over the image rectangle rather than its own rectangle, so it is clipped or misplaced. And a colour filter set on the view is not reported by the platform ImageView.

In init, the view calls super.setScaleType and sets viewInitialized, then runs any pending shader update. On pre-21 devices, though, nothing refreshes the bitmap at that point. Any drawable assigned during super construction, before our fields existed, is probably never picked up. So I call updateBitmap() right after viewInitialized becomes true, gated on Build.VERSION.SDK_INT < 21. That leaves newer platforms unchanged and avoids a redundant decode there. In onDraw, the border is drawn with drawableRect, so the stroke sits on the image bounds instead of the inset border bounds. I switch it to borderRect, which presumably is already computed alongside drawableRect.

In setColorFilter, the override stores cf locally but never forwards it. As a result, ImageView.getColorFilter and related state are out of sync. I add super.setColorFilter(cf) before updateColorFilter(). That call probably also invalidates. I still need to check that the superclass applying the filter doesn't double-tint our own paint-based drawing.

Tests should check that a pre-21 view shows its bitmap without a later setter call, that the border stroke stays inside the view bounds, and that getColorFilter returns the filter that was set.